The base refresh fragment keeps its presenter in a protected field called just `p`. Every subclass reaches into it as `p?.refresh()`, `p?.start()` and so on. That name is opaque and easy to collide with local names. Rename the shared presenter field to `mPresenter` across the base class and all refresh fragments, so the code reads clearly and stays consistent. Behaviour should not change.

BaseRefreshFragment declares `protected var p: P?` and assigns it from getPresenter() in initView(). Its own refresh and load-more listeners and the loading-image retry click call through that field. Subclasses use it the same way. In this politics media list fragment, it sets `tagId` from the first classify entry and refreshes when classification arrives. The page-change handler sets the tag for the selected position, clears `searchString` and refreshes. The search callback sets `searchString` and refreshes, and initOther() calls `start()`. A single-letter field name says nothing about what it holds, and in lambdas and anonymous listeners it is easy to misread. I'm renaming it to `mPresenter`, which matches the m-prefix convention and reads as what it is.

This is a pure rename, so behaviour must stay identical. Every use keeps the same safe-call form, ordering and arguments. Because the field is protected, each subclass breaks at compile time until it is updated: this fragment, WithdrawalsRecordFragment, MyWaitReceivedRedEnvelopeFragment and MyReceivedRedEnvelopeFragment, including the choosed() refresh there. Other subclasses of BaseRefreshFragment may exist, and a project-wide search for `p?.` against this base still needs a look. The compiler will catch any I miss. No new test is needed beyond a clean build. Existing checks on refresh after a tag switch or search should still pass unchanged.